Several event observers in MenuTabFragment declare a local `index` set to `DEFAULT_INDEX` and never use it. This draws unused-variable warnings and suggests the index affects placement when it does not. The observers for the gallery, offline folders, my stuff, my info and referrals events should keep their current behavior without this dead local, so the handlers are easier to read.

Each of these observer lambdas (galleNexEvent, offlineFoldersEvent, myStuffEvent, myInfoEvent, referralsEvent) starts by assigning `val index = DEFAULT_INDEX`. The rest of each handler finds an existing fragment by tag in `childFragmentManager` or builds a new one, then begins a transaction. Within what I can see of each body, `index` is never read, so it is probably dead code left from copying a pattern between handlers. I still need to check the rest of each lambda past the visible context to confirm nothing reads `index` before I delete it. If something does, the compiler will flag it, which is a cheap check. I also need to see whether `DEFAULT_INDEX` is still used anywhere else in the class. If it is not, it becomes unused too and could go in a later cleanup, but I leave it alone here to keep the change narrow.

The simplest fix is to delete the five declarations. The alternative would be to pass the index through to the transactions, but that would change behavior, which this task does not ask for. The change should have no runtime effect. Tests only need to show that each event still shows or reuses the same fragment under the same tag. Existing fragment-navigation tests, if there are any, should pass unchanged, and a clean build with no unused-variable warnings in these handlers is the main check.